The TT reward helper still reads its settings from an older ad config object and an older activity-stack utility, while the SigMob helper and the other TT code read from the union SDK's shared config. App ids and pending downloads therefore live in more than one place, and a download started from a TT reward ad may never be matched when its app installs. TT should take its app id and install tracking from the same shared source as the others, with app ids coming from AdUnionTool. Separately, a TT ad whose details cannot be read by reflection should not crash the load path.

Today TTRewardHelper gets its TT app id from AdSdkConfig.getInstance().getAppIdMap(). When a reward ad has interaction type 4, it stores an AdDownloadModel by package name in AdSdkConfig's install tracker. It removes that entry on download failure, and installFinish removes and reports it. It shows the ad on StackUtils.getInstance().getCurrentActivity(). SMBRewardHelper already keeps its pending installs in SigMobSdkConfig's download tracker, and another TT class imports SigMobSdkConfig from a different package. So the union helpers do not agree on where app ids and install queues come from. A package recorded through one object is invisible to code reading the other.

I want a single shared config for the union helpers. It should build the app id map from AdUnionTool.getAdTool().getAppId(...) for tt, gdt, smb, ssp and adx, and hand out the context from the same tool. It should own one map of pending downloads keyed by package name. In TTRewardHelper every AdSdkConfig call moves to that shared object: the appIdMap checks, the appId lookup, the put on download start, the remove on download failure, and both the size check and the remove in installFinish. The current-activity lookup switches to the activity holder the SMB helper uses, so both show their ads on the same notion of "current activity". I'm not wrapping AdSdkConfig or bridging the two stores. Keeping two sources alive is exactly what lets entries go missing.

Some behaviour changes quietly. The new getAppIdMap builds a fresh HashMap on every call and never returns null, so the "AppID Map Object is Null" branch becomes unreachable. I keep it anyway; it costs nothing. A missing TT id now shows up as a null value in the map, and the TextUtils.isEmpty check already routes that to the no-fill event and the remnant fallback. The install map is a final field, so installFinish's null test is defensive only. The size()==0 early return and the remove-once semantics stay, so a second install of the same package still sends nothing. TT and SMB now share one map keyed only by package name. If both networks start a download for the same package, the later put overwrites the earlier one. Whichever helper's installFinish runs first then takes the entry. That needs a look. So does whether the download callbacks can hit this plain HashMap from more than one thread.

Separately, startReflexData dereferences the result of UnionHelper.reflexData(adRequestParams.getAdObj()) straight away. Reflection into the network's ad object probably returns null when it finds nothing, and that would throw in the middle of the load callback. I'll return early when the model is null. The request then simply lacks the reflected app name, duration and image URL; I'd rather lose those fields than the ad.

Everything else touching the old names has to follow. The SMB helper's installFinish moves from getDownloadTracker() to the new accessor and its show call moves to the activity holder. The other TT class changes its SigMobSdkConfig import to the shared package. Anything still calling AdSdkConfig's install tracker or StackUtils elsewhere in the project needs checking, or those paths will read an empty queue.

Tests should cover several cases. installFinish with an unknown package, or with an empty queue, does nothing. A model put by the TT download path is removed and reported exactly once by installFinish. A download failure removes the entry. getAppIdMap reflects what AdUnionTool was given, and an empty TT id takes the no-fill path. startReflexData with a null reflection result returns without throwing and leaves the request fields untouched.